In HPActivity, two separate methods each create a GetTask stored in a local variable called helpMePlease. One fetches help items from the "help?single=yes" endpoint and the other fetches specialist content from the "specialist" endpoint. The name is informal, describes neither request, and is the same in both places, which makes the code harder to read and search. Each variable should be named for what its request fetches, with no change in behaviour.

Each of the two methods shows a spinner dialog, builds a GetTask, attaches a GetTaskDownloadListener that dismisses the spinner and shows a fragment, and then calls makeRequest. One request goes to Config.BASE_URL plus "help?single=yes" and the other to Config.BASE_URL plus "specialist", both with profile.getAuth(). Both store the task in a local named helpMePlease. That name says nothing about which endpoint is called, and because it appears twice, someone looking for the specialist request lands on the help one first.

I am keeping this to renaming the locals, getHelpItemsTask in the help method and getSpecialistContentTask in the specialist method, so the name states what each one fetches. I could pull the shared spinner, listener and request pattern into one helper, since the two blocks clearly repeat each other. That would change structure and needs more care around the listener callbacks, so it can be a separate step. This task is only about readability.

Each variable is local to its own method, so renaming it in each method means renaming its declaration, the setDownloadListener call and the makeRequest call. Nothing outside these methods refers to these names, and the anonymous listeners don't use the variable. Behaviour does not change, so no new test is needed. A successful compile, plus a quick check that both dialogs still load, is enough.